ReminderReceiver still builds its reminder work through the dedicated ReminderActionCoroutine class. The project is moving its coroutine callers onto the standard kotlin.coroutines types and plain suspend entry points, so this class has to go. The receiver should keep working exactly as before: same scope, same pool, same goAsync handling.

Right now onReceive casts the application context to IxmerixApp and calls goAsync() so the broadcast stays alive. It then launches on a fresh scope over WorkerPools.shared and passes a new ReminderActionCoroutine(app, intent, longExtra, context, pendingResultGoAsync, null) as the block. That class is a hand-built coroutine object with a trailing null continuation slot. The rest of the codebase is dropping these classes in favour of suspend functions that take a kotlin.coroutines.Continuation. ShiftService, for example, now passes a Function2 lambda that forwards its continuation.

I'll follow the same pattern. The launch block becomes a Function2 lambda that calls the top-level runReminderAction in ReminderActionCoroutineKt and passes the second argument through as the Continuation. The arguments, the launch flags (null, null, 3) and the scope stay as they are. I'm not writing a new wrapper class, because the lambda keeps this in line with ShiftService. runReminderAction must still finish pendingResultGoAsync on every path, including failures, or the broadcast leaks. A test should check that the pending result finishes once the action completes.